Parents can only see a student's attendance month by month. They also want to see the attendance for the last few days, such as on a summary screen. Each row should carry the same fields as the monthly view so the same display code can show it.

Today getStudenceAttendence in the monthly attendance class does two jobs in one method. It builds the getParticularStudentAttendence_for_month.php URL from enrollment, class, section, month, year and school code. It then logs the URL, fetches it through ApiReader, handles a null reply and turns the rows under "data" into maps. A recent-days query needs exactly the same fetch and parse but a different endpoint and parameters. Copying that body would duplicate the toast-on-null handling and the row mapping.

So I'll move the fetch-and-parse part into a protected getRows(url). The monthly method will only build its URL and call it. A subclass for the previous-days endpoint can then build its own URL with a days parameter and reuse getRows. When the reply is null, the method still returns an empty list after the error toast, and the monthly behaviour should not change. A test should confirm the monthly method produces the same URL and the same rows as before. It should also confirm the new subclass parses its reply into rows with the same keys.